The technical-support module does not build. HiddenIdentifyIServer reaches GetOnlineMapServiceUtils and GetOgcDataSourcesServiceUtils through an `instance` property that probably doesn't resolve. Until it compiles, nothing in the module runs, including its Robolectric tests for the hazard package and form screens.

HiddenIdentifyIServer gets its AddOgcMapService when the object is created, by calling `GetOnlineMapServiceUtils.instance`. Inside isExistDataSource it gets the OgcDatasourceService the same way, through `GetOgcDataSourcesServiceUtils.instance`. Both utility classes are probably Java singletons with a static getInstance() method. Kotlin only turns instance getters into property syntax, not static ones, so `.instance` has nothing to bind to and the class fails to compile. I still need to confirm that neither class is a Kotlin object with a real companion `instance`. If one is, the fix has to go the other way.

I will call getInstance() directly at both sites. I could instead add a Kotlin-friendly static property to each utility class. That would touch shared code and its other callers just to support one call style, so I won't. Nothing else in the class needs to change, and the coroutine logic is left as it is. A compiling module is what lets the signed-in Robolectric tests run. A test that opens a hazard package and checks its 待填报 and 已填报 tabs is what I would use to pin the module down.